The screen for the host's alarm phone numbers and voice recording identifies device commands by bare numbers: 114 to read the phone numbers, 108 to write them, and 217 for recording. The same numbers appear again in the answer callback and in the message handler, and other activities do the same with their own codes. Nobody can tell what a number means without knowing the protocol, and a typo in one place would silently break the match between a request and its reply. The commands should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now the activity sends its commands with literal codes. getPhones calls sendXmlCmd(114, 114, ""). The save path builds its payload with JsonParserCenterConfig.buildPhoneXml(108, phones) and sends it with sendXmlCmd(108, 108, xml). The record buttons send 217 with the payloads "[217,[1]]", "[217,[0]]" and "[217,[2]]". The reply side repeats those numbers. onSendCmdAnswer switches on cmdID with cases 217, 108 and 114, and the handler switches on msg.arg2 with cases 108 and 114 inside RESP_EVENT_SENDCMD_G. Each pair of places has to agree, and nothing in the code says that 114 means "get alarm phones".

The problem is readability and consistency, not a failure. The protocol codes are scattered as magic numbers across this activity and several others: host config uses 106 and 107, auto arm uses 109 and 115, history uses 200, and if-then uses 150. I want one shared set of named command codes that every screen refers to. That way the meaning sits next to the value, and a request and its reply handler can't drift apart through a mistyped digit.

I'll use the constants held in com.melnevik.config.ConstantValue: E_tsv_getalmphone for 114, E_tsv_setalmphone for 108 and E_SRV_RECORD_AUD for 217. I'll apply them at every send site, in every case label of onSendCmdAnswer and in the arg2 switch of the handler. A local set of private constants inside this activity is the obvious alternative, but it would just move the duplication around, because the other screens use the same protocol. One shared class is the better home. Whether these names already exist in ConstantValue still needs a look, and so does whether they carry exactly the values 114, 108 and 217. They also have to be compile-time constants, meaning static final primitives with literal initialisers. If they aren't, the switch case labels won't compile. The values also must fit the short type of cmdID, which 108, 114 and 217 do.

One edge case is that the record payload strings still embed 217 as text inside "[217,[1]]" and its siblings. I'll leave those strings untouched for now, so the command id and the payload prefix stay identical to today. But that means the constant and the literal in the string must keep the same value. If the constant ever changes, those strings have to change with it. The mode comment on the record buttons (1 start, 0 stop, 2 play) stays as it is.

Other screens need the same treatment so the codes are named consistently across the project. EditVolumActivity will use the host-config set code, and HostConfigActivity will use the host-config get and set codes. The auto arm screen will use its get and set codes, HistoryActivity will use the log code for both the send and the reply switches, and EditIfthen2Activity will use the add-IFTTT code. Each of those files gains the ConstantValue import, just as this one does. Any remaining literals in files I haven't touched yet should be swept for in the same pass.

This is a pure rename of values, so a test should pin down that nothing changes on the wire. It should assert that the get-phones, set-phones and record-audio constants equal 114, 108 and 217. It should check that a reply with cmdID 114 or 108 still produces a RESP_EVENT_SENDCMD_G message and that arg2 still routes it to the matching handler branch. It should also check that a reply with cmdID 217 still produces RESP_EVENT_PLAYRECORD_S with the error code carried in arg1.